In the hot topic row of the project list, a recycled row whose entity has no hot topics (a null or empty list) still shows the topics from whatever entity it was bound to before. Rows with no topics should show none, so users never see stale, wrong topics.

Right now the bind code in HotTopicCommonAdapter reads entity.getHotTopicList() and only touches viewholder.img_rv when the list is non-null and non-empty. In that case it builds a fresh inner adapter, passing down the outer position, turns off nested scrolling and sets the adapter. Otherwise it does nothing. The existing comment even says a recycled holder keeps its earlier adapter and layout manager, so an empty or null list leaves the previous row's topics showing. That is the bug.

The simplest fix is an else branch that calls setAdapter(null) on img_rv, which drops the old items. I could instead hide the inner list or bind an empty adapter, but clearing the adapter is the smallest change and needs no new state. The layout manager can stay as it is because it shows nothing without an adapter. The comment needs rewording to match. A test should bind a holder with topics, rebind it with a null list and then an empty list, and check that img_rv's adapter is null each time.